The theme lookup is being renamed across the app so the names say what they do: one piece supplies theme colours and drawables, and another tracks which theme is current. The mini banner box holder still uses the old Theme and ThemeProvider names. It should keep colouring its title and description as it does now, using the renamed lookup.

Right now the MiniBannerBoxRecyclerHolder constructor binds its views with ButterKnife and then gets a Theme from ThemeProvider.getTheme(). It gives the title getPrimaryTextColor and the description getSecondaryTextColor, both resolved against the root view's context, once at construction. The names are the only problem. "Theme" and "ThemeProvider" don't say that one object supplies resources and the other holds the current selection. So I'm switching to ThemeResourceProvider, obtained from ThemeManager.getCurrentTheme().

I could leave the old names as thin aliases or deprecated wrappers, but that keeps two vocabularies alive. This holder is one of many call sites that move in the same step: the banner box, content box, cell, book-details, category adapter and drop-down holders all use the same pattern. A clean sweep is simpler.

The call order and the colour getters stay exactly the same. I should confirm that the new type still offers getPrimaryTextColor and getSecondaryTextColor with the same meaning. Colours are still applied only at construction. I'll also check that no remaining file imports the old names.

A test should pin down two things. First, the build compiles with the renamed lookup. Second, under each available theme the title and description still get the primary and secondary text colours of the current theme.